The news comment list screen still talks to the old account state holder, the old async request base class and the old comment listener interface. The rest of the app is moving to one shared request/callback API and a dedicated account holder, so this screen should use those too. While doing that, fix the return from the login screen (request code 113): the comment editor should open only when the user now has a real account, not a guest one. Each new comment attempt must still get a fresh UUID that is stored on the application and passed to the editor.

Right now `NewsCommentsListActivity` imports `AppState`, `AsyncRequest` and `CommentRequestListener`. Its `requestListener` field is typed as the old listener, and the static helpers `executeRequest` and `executeRequestAsync` take an `AsyncRequest` and pass it to `removeRequest` and `addRequest`. `onAddComment` checks `AppState.getInstance().getAccount().status == 0` to decide whether to send the user to login first. The 113 branch of the activity result handler calls `openAddComment()` when `!getAccount().isLoggedIn()`. That is backwards: the editor opens exactly when the user did not log in. The new comment UUID is stored through `setCommentUuid`.

Request objects and callbacks are being unified under `ApiRequest` and `RequestCallback`, and account data now comes from `AccountManager`. So this screen has to follow. Otherwise it will not fit the base activity's `addRequest`/`removeRequest` or the `NewsCommentRequestCallback` it creates. I am changing the field and helper types rather than adding adapters or casts. The helpers are one-line forwarders, and a bridge layer would only keep the old names around. The joke screen gets the same treatment, so the two comment flows stay alike.

On the account side, the login gate in `onAddComment` now reads `getAccount().type == 0` instead of `status == 0`. The code comment about status 0 sending the user to login needs to say the same thing. For the 113 result I use `!isGuest()`, so a user who comes back still a guest is not dropped into the editor. The UUID is now stored with `HipuApplication.getInstance().registerUuid(uuid)`, and the same value still goes into the intent's "uuid" extra with the "news" extra. I still need to check that `type == 0` really means a guest in `AccountManager`'s model, so that the gate in `onAddComment` and the `isGuest()` check agree. I also need to check that the editor compares the UUID against what `registerUuid` stores.

Tests should pin down the following. Returning on 113 with a guest account does not open the editor. Returning with a logged-in account does. Tapping add-comment as a type-0 account shows the mask (outside night mode) and starts login. Each editor launch registers a new UUID on the application, and that UUID matches the intent extra. Requests passed to `executeRequestAsync` and `executeRequest` are still added and removed on the activity.